The manifest-handling classes log through a helper called FontLock and compare values with unclearly named utilities, so their messages don't reach the player library's own logger. Redirect and header diagnostics should appear through the Youbora logger at matching levels, with redirect-following behaviour unchanged.

In RedirectCallback, the body is read and parsed as JSON to pull result.url into target. If that parse fails, FontLock.info logs "Response isn't a JSON object". The finally block then runs either way. When str2 is non-null and AppUtils.areEqual says target differs from it, dashParser2.parse(target, null, null) starts a new parse. Otherwise the Location header is consulted. I want the info message to go through YouboraLog.notice, since notice is the closest level to info. Warnings in HeaderParser would go to YouboraLog.warn, matching their current FontLock.warn level.

The equality check moves to AppUtils.objectsEqual. I still need to confirm that it exists and is null-safe in the same way as areEqual, because target may be null after a JSON failure. Every other FontLock caller in the package has to move as well, and the sibling parsers change alongside. Tests should pin three cases: a non-JSON body logs a notice and still falls through to the Location handling, an equal target does not re-parse, and a differing target triggers exactly one parse.